The analytics calls in the ECU scan preference handler use unclear single-letter methods and classes, so nobody can tell what is tracked. Each call should say plainly that it sets the screen name and sends an app view. The screen name stays "ECU Scan". No other tracking behaviour should change.

Right now onPreferenceClick gets the tracker from AnalyticsHelper and calls a("&cd", "ECU Scan"). It then calls a(ap.b().a()). From the way it is used, the first call sets the screen-name field and the second probably builds and sends an app-view hit. The names give nothing away, though. AnalyticsHelper itself is moving to the readable GoogleAnalytics, Logger and Tracker types, and getTracker will return Tracker. So these calls need to use Tracker.set, Tracker.send and MapBuilder.createAppView().build(), or they will stop lining up with what AnalyticsHelper returns.

I am keeping the same order, the "&cd" value and the try/catch that logs a warning and carries on. The click handling still runs if analytics fails. GoProClickListener, PluginActivity, ModelChangeListener and PluginReceiver get the same rename, and their events keep their categories and "&sc" values. A test should pin down that clicking ECU Scan sets "&cd" to "ECU Scan" before sending one app-view hit. It should also check that an exception from the tracker is logged and swallowed.